The generated view-binding classes, including the one for activity_main, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts clutter the bind methods, and tools likely flag them as redundant. I want them gone from every binding class so the lookups read uniformly. Nothing else should change: the same views resolved in the same order, the same missing-view error, and a mismatched custom view class should still fail. The class comments that mention "the casts in bind" need rewording to match.

In ActivityMainBinding.bind, each of the six child views is looked up with ViewBindings.findChildViewById and cast explicitly to EpisodeView, ImageSlider, ImageView or TextView. Then it is null-checked. The id variable is reassigned before each lookup, so a failure reports the right id. The lookup is probably generic over its return type, so the compiler infers it from the local variable's declared type and the explicit cast adds nothing. I drop the casts in this class and in the other binding classes, such as the gift, chat list and loading bindings, so they stay consistent.

I keep the (FrameLayout) rootView cast in the constructor call. rootView is a plain View parameter, not the result of the lookup, so that cast still does real work. The lookup order, the nested null checks and the id reassignment stay the same, which keeps the missing-view error naming the same id. The class comment for activity_main currently talks about matching "the casts in bind". I reword it to say the declared classes must match the types of the fields, because no cast on the lookups appears in the source any more.

The edge case that matters is a layout that declares epTitle or isImages with the wrong class. Assigning the inferred result to a typed local still inserts a checked cast when compiled, so this should still throw ClassCastException rather than return null. A test should bind a correct layout and get all six fields. It should bind a layout missing one view and check that the reported id is unchanged. It should also bind a layout with the wrong class for a custom view and check that it still fails with ClassCastException.